When a purchase is made through the sample channel's pay dialog, the success, failure and cancel callbacks reach the game's pay listener with no purchase data. The game cannot tell which order or product the result belongs to, and plugins never see the order either. Each button should report the order that was paid for, meaning its CP order id and goods id.

In the sample `Pay`, all three dialog buttons call the pay listener with null data. Success and cancel pass only null, and failure passes the fixed "支付失败" message plus null. The `OrderInfo` passed to the purchase is already kept as `mOrderInfo`, so I can build a `PurchaseInfo` from its CP order id and goods id in one small helper. Each button then passes that helper's result. It reuses the same order for every button and adds nothing to the dialog.

The shared test listener in `SdkTestBase` currently records only "success", "cancel" and "failed:msg". I'll make it append the order id, which would throw on null info, so the real pay flow becomes the check. The `RulesTest` case that fed `PurchaseInfo` objects to the listener by hand repeats this. I'll drop it and fold its plugin assertions into the end-to-end `TgsSdkTest` pay test instead. That test sets a CP order id, clears `RecordingPlugin.CALLS` after enterGame, and then checks both the listener results and the plugin calls: paid, payFailed and payCancel, each carrying "ord-A-1,gem_60".